The delay dialog for schedule reminders reports the user's choice under the name "delay time". The value is really the index of the option that was tapped, and it defaults to 1 when nothing is picked. Anyone implementing the listener could easily read it as a duration. The value should be named for what it is, both inside the dialog and in the callback that callers implement.

The dialog keeps a private field, delayTime, initialised to 1. The option-selection routine sets it to the tapped option number, and the confirm handler passes it to ScheduleDelayListener.scheduleDelay(delayTime) before dismissing. That only happens when a listener is set. With no listener, confirm does nothing and the dialog stays open. The doc comment already says the value stays 1 until an option is tapped, so it is plainly an option index (1, 2, and so on, matching tv_delay_one and the rest), not a number of minutes. The name delayTime invites someone to treat it as a duration and do arithmetic on it. I'm renaming the field and the interface parameter to delayOption. I'm not converting the value into real minutes inside the dialog, because that mapping probably already lives in toDelay on the caller's side, and moving it would change behaviour.

A Kotlin parameter rename doesn't break overriders, but I'll update the anonymous implementation in SXScheduleRemindDialog to delayOption so the naming stays consistent there, passing it through to toDelay unchanged. Behaviour stays the same, including the default of 1 and the missing-listener case. A test should confirm that confirming without a selection reports 1 and that tapping an option reports that option's number.